The saved-cards list in the autofill settings shows each card's title instead of its number. Users can't tell cards apart, especially cards with similar or empty titles. Each row should show the card's masked number.

The card adapter also takes its tap callback as a project-specific listener type whose result is tab data. That fits neither a card tap nor the plain Kotlin lambdas callers want to pass. The card adapter, and the related personal-info, autofill and password adapters, should accept an ordinary one-argument callback returning nothing. Default construction and tap behaviour should stay as they are.

Right now CreditCardAdapter stores its callback as an ItemClickListener<CreditCardEntity, TabData>. It uses a DefaultArgsMarker in the default-argument constructor. In bind it writes item.getTitle() into the R.id.title TextView. The title is the wrong field for a card row, since the number is what tells cards apart. The fix is to show item.getMaskedNumber() in that same view. I still need to check that CreditCardEntity exposes a masked number for every stored card, including short or empty numbers, so the row never comes out blank or throws.

The listener type is the other half. Nothing about a card tap should produce a TabData. Callers probably end up writing adapters or unused returns to satisfy it. Kotlin's Function1<CreditCardEntity, Unit> is exactly what a lambda compiles to, so I'll type the field, the getOnItemClick accessor, both constructors and the click path with it. The default-args constructor then takes kotlin.jvm.internal.DefaultConstructorMarker. I could keep ItemClickListener and only swap its second type argument. But that keeps a parallel interface alive for no gain and still doesn't accept lambdas directly.

The same listener type runs through PersonalInfoAdapter and AutoFillAdapter, and a same-named one from another package runs through PasswordListAdapter. If I change only this adapter, the shared callers become inconsistent, so all of them move together. For AutoFillAdapter, that includes its default listener returning Unit.INSTANCE and its emptyList helper coming from CollectionsKt. For PasswordListAdapter, the two no-argument callbacks become Function0<Unit>. I need to find every construction site of these adapters and update the lambdas they pass. Most probably already return Unit implicitly, but any that returned TabData need a look.

The default behaviour has to survive untouched. The no-argument constructor passes mask 3. Bit 1 yields a fresh ArrayList and bit 2 yields a null listener, and onItemClicked checks for null so a tap does nothing. The constructor still casts the wildcard Function1<? super CreditCardEntity, Unit> to the concrete field type. That cast is only unchecked at compile time and is harmless, because the callback only ever receives a CreditCardEntity. Click handlers are rebound in every bind, so a recycled holder still reports the card it currently shows.

Tests should pin down several things. First, a bound row's text equals the entity's masked number, not its title. Second, tapping a row invokes the supplied callback exactly once with that row's entity. Third, a tapped row that was recycled reports its new entity. Fourth, an adapter built with no arguments starts empty and ignores taps without crashing. Finally, construction with mask 1 alone keeps the given listener but uses a new empty list.